The activity class is full of static pass-through helpers with meaningless numeric names. Callers in the listener, callback and service-connection classes call these instead of touching fields and methods directly, and several of those calls compute a value and throw it away. That makes the playback and cache code hard to read and maintain. Callers should say plainly what they do.

Today the activity declares a set of static helpers named access$NNNN. Each one only forwards to something else. Some call an instance method, such as setCurrentTimeText, isCached, scheduleControlsHide or refreshCacheState. Some null a field (loadingTask, currentItem, audioCacheService) or zero trackInfoScrollY. Others return TAG or the private CURRENT_TRACK value of -1, or format a time with TimeFormatter. Collaborator classes call these wrappers everywhere. Several call sites, in AudioServiceConnection, CacheServiceConnection and ProgressUpdater, invoke access$3700 or access$4400 as bare statements and discard the result, so they do nothing.

I will delete the wrappers and have each caller reach the real member directly. The discarded calls go away, which also leaves TAG without callers, so I drop it. CURRENT_TRACK becomes package-visible so that selectTrack(Audio35519.CURRENT_TRACK) reads clearly. Direct access only compiles if the fields and methods the callers now touch are visible at package level. I still need to check that for loadingTask, currentItem, trackInfoScrollY, audioCacheService, setCurrentTimeText, isCached, scheduleControlsHide and refreshCacheState. I also need to keep the existing order of operations, especially in ShowTrackInfoRunnable, where currentItem is cleared before the fields are filled. Behaviour should not change, so existing seek, track-info and cache-refresh flows should still pass as before.